The trash screen's binding class, FragmentHostBinding2, exposes its two buttons under generic names, firstButton and secondButton, and its constructor takes them as aboutButton and cancelButton. None of these names say what the buttons do. The wanted outcome is binding names that match their roles, restoring records and emptying the trash, so the fragment code reads clearly.

Right now FragmentHostBinding2 stores its first MaterialButton argument, aboutButton, as firstButton and its second, cancelButton, as secondButton. The class comment has to spell out that mapping because the names tell you nothing. TrashFragment attaches RestoreClickListener to firstButton and EmptyTrashClickListener to secondButton, and render enables both only when state.records is not empty. So I rename the fields and the constructor parameters together to btnRestore and btnEmptyTrash. One name for each button at every point removes the aboutButton-to-firstButton translation, and the comment can then mention only the progressLayout quirk.

The argument order and the types stay the same. The root, fragmentContainer and the unstored progressLayout are untouched. TrashFragment switches to the new field names in its click setup and in render. Any other users of firstButton or secondButton on this binding still need a look. Other binding classes get similar renames in the same pass. A test should confirm that btnRestore and btnEmptyTrash hold the first and second button arguments, in that order.